The fragment classes are cluttered with trivial boilerplate, such as temporary variables that exist only to be returned and multi-step arithmetic kept in a throwaway local. This noise makes the code harder to read and triggers lint warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In FragmentDirectory_Spouse, onCreateView inflates fragment_directory into a local rootView and returns it on the next line. Later, the dialog sizing copies scWidth into a double a, divides a by 1.1, and passes the truncated int to window.setLayout with WRAP_CONTENT height. Neither local adds meaning. I plan to return the inflate result directly and inline the computation as (int) (scWidth / 1.1). The risk is in the division. The old code widened to double before dividing. Because 1.1 is a double literal, scWidth / 1.1 is still evaluated in double whatever scWidth's type is, so the cast gives the same value. The existing comment's 1080 → 981 example still holds.

The same cleanup runs across the other fragments. Their onCreateView temporaries get the same treatment. FragmentEvents loses its redundant ternary around equalsIgnoreCase. The needless (View) casts go from inflate and findViewById. FragmentProfile's DatePickerDialog temporary also goes. Nothing here changes behaviour, so no new test is needed. A quick check that the spouse dialog's width is unchanged on a known screen width would be enough.